When I use "Go to" from the reserved-by-service list or the query results on a hit whose parent is not the element currently shown, the tree moves to the parent, but the right row in the table is not selected. It may be selected only briefly, or not at all, once the table has loaded the parent's children. Going to an object should leave its row selected in the table and keep it selected, no matter which element was being shown before. The tests should also cover this case, where the parent changes.

When the target's parent differs from the element shown, the "Go to" handler in MainWindowController sets the tree selection to the parent's path, calls makeVisible on the parent, focuses the table and then calls selectTableElement right away. I think setParentElement fills the table with the parent's rows in an event it posts to the EDT, not synchronously. So the selection is made against the old rows. Then the repopulation replaces it, or the selection lands on nothing. The test we have missed this because in the query test the hit's parent was probably already the element shown, and its wait only checked that the selected row matched at some moment.

The fix is to defer selectTableElement with SwingUtilities.invokeLater. Then it runs after the event that setParentElement posted, because the EDT runs events in order. I could instead add a listener for table-model changes, or a callback from setParentElement. But that touches more code, and a queued Runnable matches how the population is already scheduled. The other branch, where the parent is the element shown, already calls selectElement and makeVisible, and I'll leave it as it is.

In the tests, the selection check needs to prove that the selection stays, not that it flickers on for a moment. I'll pull the condition into a helper, selectedRowStays. It waits up to 5000 ms for the selected row's view element DN to match. It then sleeps 500 ms and checks again with a short 100 ms wait. That catches a selection that a later repopulation wipes out.

For coverage, in the reserved-by-service test I'll pick the Subrack=1 entry in ReservedByServiceView's searchResultModel while Slot=2 is shown. Subrack's parent is Equipment, so the parent changes. Then I press "Go to" and assert that the selection stays. In the query test I'll select Slot=1 before "Go to", so that the hit under Slot=2 needs a parent change, and then use the same helper. The searchResult selection is set on the EDT through the harness, so it avoids threading trouble in the test itself.